OneMoreStepFragment and the screens that open it use names that mislead anyone reading them. The fields are called sendAmount and receiveAmount, yet callers always pass the fixed codes 1 and 109, which are not money amounts. The "Remit now" handler is called showFingerprintDialog but pushes the KYC form. The "Later" handler is called showPasswordDialog but only shows an informational notice. The callers' own helpers repeat these wrong names. Rename everything so each name says what it does, with no change in behaviour.

Right now OneMoreStepFragment holds two ints, sendAmount and receiveAmount. Both ChangeEmailFragment2 and EmailVerificationFragment set them to 1 and 109 just before pushing the fragment. Those are constant codes, not amounts, so I read them as a mode and a source type. Clicking remitButton calls showFingerprintDialog, which reads the session's NewUserLogin and pushes the KYC form. An existing comment admits that no fingerprint dialog appears. Clicking laterButton calls showPasswordDialog, which shows a titleless message telling the user to use "Send Overseas" later, and then navigates to destination 100 on OK. No password is involved.

I am doing this as a plain rename and not reworking the logic. The behaviour is fine; only the vocabulary misleads. The fields become mode and sourceType, with setMode and setSourceType as setters, and the two handlers become showKycForm and showLaterNotice. Once the method name says what it does, the apologetic comment on remitButton can shrink to a one-line description. The callers change with it. Their setter calls switch to setSourceType(109) and setMode(1), keeping the same value in the same slot: 109 was the receive slot and is now source type, and 1 was the send slot and is now mode. The helpers in both callers, also misnamed showFingerprintDialog and showPasswordDialog, become showOneMoreStep. I have to update the call sites inside their try/catch blocks and the comment in EmailVerificationFragment that names the old method.

The main risk is swapping the two values while renaming, so I keep the mapping exact. I also need to check that nothing else in the project calls setSendAmount or setReceiveAmount, or reads the old fields. Tests should pin down that both callers still hand 109 and 1 to the fragment, and that the two buttons still push the KYC form and show the later notice as before.